The ActivityModule and AndroidModule adapters are out of step with the injection runtime. Their constructors use the short argument list, and their bindings flag themselves through an unclearly named call. Both adapters should state, in the runtime's own terms, that their modules are non-overriding, incomplete library modules. The activity Context should also resolve through a proper runtime qualifier. Without this, these modules cannot be relied on when the object graph is built and validated.

Right now each adapter passes only the module class, injectable keys, static injections and includes to the ModuleAdapter constructor. Each provides-binding then calls `k(true)`, and it is unclear what that method is meant to be. The runtime's constructor probably takes overrides, includes, complete and library as separate arguments. I want both module adapters to pass false for overrides, the includes array, false for complete and true for library. In each binding I'll replace the opaque call with `setLibrary(true)`, which says the same thing by name. I'm doing this in the adapter declarations and not by loosening graph validation, because the flags belong to the modules.

The binding key `@com.cyrovik.mcc.ForActivity()/android.content.Context` needs a real runtime-retained `@Qualifier` annotation called ForActivity. That must be added, and ForApplication, used by AndroidModule, probably needs checking too. Other generated adapters in the project may need the same treatment. A test should build a graph from these modules, check that it passes validation, and check that the activity and application Contexts resolve separately by their qualifiers.